The playing-queue screen has fallen out of step with the rest of the app. Its loader, drag-and-drop and remove callbacks, and its calls into the activity and pager use names that other screens have moved away from. Switching to or away from the queue page also does not reliably start or stop its reload and remaining-time refresh. "Save as playlist" hands the dialog the live queue itself, so the queue can change while the dialog is open. The queue page should build and behave like the library pages: it reloads when shown, stops its work when left, and saves the queue as it stood at that moment.

This fragment drives the queue through a support-library loader, a drag-sort list and a timer task. Its type and method names are unclear: it implements `bb.a_2`, its loader extends `android.support.v4.b.a_2` and overrides `d()` and `i()`, and the list callbacks are `a_(int,int)` and `a(int)`. The library fragments that change alongside it already use `getLoader`, `initLoader` and `restartLoader`, and they call `setToolbarElevated`, `showTabBar` and `hideTabBar` on `BaseActivity`. This screen still calls `setListScrolled` and reads `PagerActivity.transitionProgress`. It should use the same readable API as its neighbours, otherwise it probably stops compiling once the activity side settles.

The mapping is mechanical. The loader becomes an `AsyncTaskLoader<TrackListAdapter>`, which types `loadInBackground` directly instead of returning `Object`. `onStartLoading` calls `forceLoad` so every start rebuilds from the current queue, and `getContext` replaces `m()`. The three loader callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, with their bodies unchanged. The drag-sort callbacks become `DropListener.drop` and `RemoveListener.remove`. `reloadPlaylist` keeps its logic: it calls `initLoader` when no loader exists and `restartLoader` otherwise, and `onFragmentDeselected` uses `destroyLoader` only while a load is in flight. The timer's page test reads `PagerActivity.pagerOffset == 2` in place of `transitionProgress`, still combined with `actionModeActive`. I'm relying on `pagerOffset` meaning the same page index, and that still needs a look in `PagerActivity`.

The behavioural gap is page switching. The pager only toggles action mode on its pages; it doesn't call `onFragmentSelected` or `onFragmentDeselected` here. So the reload on `needsReload`, the toolbar elevation, the position restore and `stopRefreshTimer` can all be skipped when the user swipes. I could make the pager call the selection hooks, but that reaches into other pages too. Overriding `enableActionMode` and `disableActionMode` in this fragment to chain into the selection hooks stays local. Both call `super` first, so `actionModeActive` is set before the selection logic runs. Both also check `isAdded()`, because `getActivity()` and `getLoaderManager()` would fail on a detached fragment. The risk is a double call if some other path also selects the page. I expect the hooks to be tolerant, since reload is gated by `needsReload` and loader state, but I should confirm that.

For saving, `putSerializable` currently receives `PlaybackQueue.getInstance()`, the live singleton. Copying it into a new `ArrayList<Track>` gives the dialog a snapshot, so later queue edits don't leak into the saved playlist. The dialog also gets a plain serializable list instead of the queue class. The `FragmentManager` type in that branch gets its proper name too.

`RefreshTask` drops `private` and gains a `fragment` field bound to the outer instance. The subtitle updater receives the task, so this probably lets it reach the fragment through the task. I'll check that `RemainingTimeSubtitleUpdater` matches, and that `BaseLibraryFragment` really declares `enableActionMode`/`disableActionMode` with these signatures.

Tests should pin down the following. Enabling action mode on an attached fragment reloads when needed and starts the refresh timer. Disabling it stops the timer, and destroys the loader only if a load is pending. Neither has any effect while the fragment is detached. After `drop` the track sits at the target index, and `remove` still refuses the currently playing position. A playlist saved and then followed by a queue edit still holds the original tracks. Elevation thresholds differ: the scroll listener sets it only past the second item (`firstVisibleItem > 1`), while resume sets it past the first (`getFirstVisiblePosition() > 0`).